The main screen's event observers misbehave. When the open-address event is redelivered, for example after the activity is recreated, the address screen opens again. The account side menu opens on every emission, even for events that were already handled. The close-menu and left-menu observers can crash when an event has already been consumed. Fragments opened from some events are registered under the wrong tags: the JCC webview is tagged as the benefit-points screen, and the FAQ screen is tagged as the chat-init screen. The account menu's "already open" check also looks at the wrong target. Each event should act exactly once and never crash, and each screen should carry its own tag, so back-stack lookups find the right fragment.

The observers in this class wrap their payloads in a one-shot event holder. Some use peekContent and some use getContentIfNotHandled, and the usage is inconsistent. observeOpenAddress peeks, so the event is never marked handled, and a redelivery from LiveData on re-subscription opens AddressFragment again. getOpenAccountLeftMenu calls getContentIfNotHandled but ignores the result, then always calls openAccountLeftMenu. getCloseMenu applies `!!` to the result, which throws once the event has been consumed. observeOpenLeftMenu and the page/URL observer both use `array?.size!! > 0`, which throws when the content is null, and null is the normal case for an already-handled event.

The fix is to treat a null from getContentIfNotHandled as "nothing to do" everywhere. For the open-address, account-menu and close-menu observers I act only when the result is non-null. For the array-based observers I write out `array != null && array.size > 0` instead of forcing the unwrap. Another option would be to keep peekContent for address and deduplicate with the back stack instead. That hides the real issue, though, and differs from how every other observer here behaves, so I'm switching to getContentIfNotHandled. One consequence: if another observer of the same event reads it with getContentIfNotHandled, it will now see the event as handled. That is worth checking in the view model's other consumers.

Two tags are wrong. The JccWebviewFragment branch passes MyBenefitPointsFragment.TAG. Any lookup or pop by tag would then confuse the two screens, and opening benefit points afterwards might find the webview instead. The FAQ screen is opened with "CHAT_INIT_FRAG", which probably collides with the actual chat-init fragment. I'm giving it its own "CHAT_FAQS_FRAG". I should grep for "CHAT_INIT_FRAG" and for lookups expecting FAQ under the old tag, in case something relied on it.

openAccountLeftMenu calls `isDrawerOpen(binding.root)`. The root view is not a drawer child, so this check doesn't test the drawer that is opened next via `openDrawer(Gravity.LEFT)`. Checking `isDrawerOpen(Gravity.LEFT)` makes the guard match the action, and a second request while the drawer is open no longer re-runs the visibility toggling.

For tests, the key behaviours are these. Delivering the same event instance twice to each of these observers opens the screen or menu once, and the second delivery must not throw. An already-handled left-menu or page event must not crash. After the JCC webview and FAQ events fire, findFragmentByTag must return the right fragment types under JccWebviewFragment.TAG and "CHAT_FAQS_FRAG". openAccountLeftMenu must not re-trigger while the left drawer is open.